The draft-box presenter, like several sibling presenters, is written against opaque single-letter RxJava names (classes such as rx.bl, rx.co and rx.h.c, and methods a() and b()). That makes the request code unreadable: you cannot tell which call picks the background thread, which moves results to the main thread, or what unsubscribe really does to pending requests. We want the presenter expressed in the ordinary public RxJava 1 and RxAndroid API, with the same behaviour for loading drafts, loading more and deleting. After unsubscribe, in-flight requests should be cancelled and the presenter should still be able to start new requests later.

Today MyDraftBoxPresenter builds three request chains, for loadDraftList, loadMore and delete. Each takes an observable from OtherModel.getInstance(), calls b(rx.e.c.e()) and then a(a.a()), subscribes with an anonymous bl that has onCompleted and other callbacks, and hands the resulting co to mSubscriptions.a(...). The field is typed as rx.h.c. unsubscribe calls mSubscriptions.a() with no argument and then nulls out view. The names tell a reader nothing. From how they are used, b(...) is probably subscribeOn with the io scheduler, the chained a(a.a()) is probably observeOn with the Android main-thread scheduler, and the last a(new bl...) is subscribe with an Observer that returns a Subscription. Overloaded a() on the container reads as either "add" or "clear", depending on arity, and that ambiguity is the real problem.

I am mapping each piece onto its public name. The container becomes CompositeSubscription, the returned handle becomes Subscription, and the callback type becomes Observer. I use subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and mSubscriptions.add(subscription) after each request. I am keeping Schedulers fully qualified inline so the chain matches PersonPersenter, UserListPresenter and PostDetailsPresenter, which I am converting the same way. In those, the anonymous callbacks become Observer, or rx.functions.Action1 where a single-action subscriber is used, and Func1 where a mapping function appears. Consistency across the presenters matters more than trimming an import.

The one real decision is the no-argument call in unsubscribe. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would cancel the current requests but also mark the composite as unsubscribed permanently, so any later add would unsubscribe the new request straight away. The presenter interface has a subscribe/unsubscribe pair and the field is created only once in the constructor, so a view that comes back and reloads would silently get nothing. clear() cancels and drops everything pending but leaves the composite usable, so I choose that here and in PostDetailsPresenter. The line that sets view to null stays as it is. I am not changing the callback bodies, the null-view check in the constructor, or the order in which the field is assigned.

Edge cases are mostly about keeping behaviour the same. Observer declares onCompleted, onError and onNext, and the existing anonymous classes already implement onCompleted. I need to check that their other overrides line up with Observer's method names exactly, or they will not compile. The generic parameters, such as APIResponse<List<DraftPostListResponse>> and APIResponse<Void>, carry over unchanged. I also need to check that the project's RxJava 1 and RxAndroid dependencies expose these packages, and that the other presenters still using the short names get the same treatment so nothing keeps referring to them.

A test should pin down two things. First, each of loadDraftList, loadMore and delete should subscribe on the io scheduler, deliver on the main thread, and register its subscription with the composite. Scheduler hooks can probably be overridden to run immediately for this. Second, after unsubscribe, a request that was pending should be unsubscribed, and a load started afterwards should still reach its callbacks instead of being cancelled on arrival. That second check is what separates clear() from unsubscribe().